When one of the transfer screens is still open and a second link reaches it, the app opens the first link's page again, not the page the new link asks for. This happens with a push or external deep link into InvokeTransferActivity and with an in-app link into JumpInnerTransferActivity. A user who taps a coupon notification and then a member-center link can end up on coupons again. Each link that arrives should open its own page. Tests should cover both entry points.

Both InvokeTransferActivity and JumpInnerTransferActivity override onNewIntent. After their early-return guard they call super.onNewIntent(intent) and then handleIntent(). handleIntent probably reads its data through getIntent(), and that needs a check. Android does not replace the activity's stored intent on onNewIntent, so getIntent() still returns the launch intent. A reused transfer screen therefore routes the first link again: the coupon extra or URI instead of the member-center one.

The smallest fix is to call setIntent(intent) in each override before handleIntent(). I could instead pass the intent into handleIntent as a parameter. That would touch every place inside handleIntent that reads getIntent(), and any helper it calls. setIntent keeps the current shape and also leaves later getIntent() callers consistent with the latest link. The guard that returns early stays in front, so intents it rejects still do not replace the current one.

I want a test for each screen. For InvokeTransferActivity, I log in a member, set up MainActivity, and start the transfer with a pushJump extra for coupon. Then I deliver a VIEW intent whose ucarmtk://jump URI encodes membercenter, and assert that the next MainActivity start carries a transferJump bundle whose protocol is "membercenter". For JumpInnerTransferActivity, I start with an adjumpinner intent for the coupon URI and expect MyUserCoupons. Then I send a new intent for membercenter and expect MemberInfoActivity. Each test uses a different member number so the two don't share login state.